The triple/extreme screen has three problems. If the player types a stone count outside 3 to 7, it is rejected, but the invalid number still replaces the current setting. Playing a loaded task corrupts that task for later reuse, because the play state shares memory with it. On finishing, the host activity gets no score or type back. All three should be fixed.

Three separate faults need fixing. In the stone-count dialog, the parsed text goes straight into n_task and is only range-checked afterwards. A rejected value such as 9 or 2 therefore stays in n_task even though the level is never rebuilt. I will parse into a local variable and assign n_task only inside the 3..7 branch, so the old count survives a bad entry. Second, when a task is set up, solu is assigned T.solu directly, so both names point to the same array. The finishing tick resets solu to -1, and prepare_remaining_variants writes into it. Both writes therefore destroy the stored task in triple_task. Cloning gives the view its own copy, and since only solu's reads and writes are affected, no other code needs to change. I will drop the comment that described the aliasing.

Third, finishHandler sets RESULT_OK with returnIntent but never adds the score. I will add st_score under "result" and "standard" under "typ" before setResult. I should confirm that the caller reads those keys and that st_score is current at that point. Tests should check three things: an out-of-range count leaves n_task unchanged, replaying a task after finishing it still shows the original solu, and the result intent carries the score. Separately, the stone touch handler should check jmax rather than jcube.